The portal tests prove that the login, register and guest buttons work only by scanning the log for unit names such as "units.user_login.User_login". That shows a command was dispatched, not that the user ever reaches a page. Now that the login, register and subject pages exist, the tests should confirm that each button opens the right page. The guest flow should also confirm that the subject page loads its data from the server. That way a broken navigation fails the test even when the command still gets logged.

Right now PortalTest keeps a private helper named `logged`. It walks `ShadowLog.getLogs()` looking for a substring. The login/register test clicks `btn_login`, then pumps the host and asserts the log holds "units.user_login.User_login", and it does the same for `btn_register`. The guest test waits up to 10000 ms for "units.user_subject.User_subject" to appear in the log. None of this checks that an activity was started. A unit whose page is missing or crashes would still pass.

UserLoginActivity, UserRegActivity and UserSubjectActivity now exist, so I can assert on them directly with `host.waitFor(...)`, the same way the new AccountTest reaches its pages from the portal. That also makes the explicit `host.pump()` calls unnecessary, because `waitFor` has to drive the looper itself. I'll drop the `logged` helper and the ShadowLog import, and import the three activity classes.

The guest flow has one edge. UserSubjectActivity builds its view and then fetches its data, which probably happens through a construct call. So after it appears I also wait for "选择科目" among the visible texts. That confirms the page rendered, and it lets the request settle before I compare the server's request list. The expected list grows by "user_subject/construct" after "user_area/submit". The existing checks stay as they are: the area "c3" in `Pdu.dp` and the portal's loading indicator being hidden. In the login/register test, the portal is still the activity whose button I click after the login page opens. I'm assuming the button stays reachable through the portal reference while another activity is on top. That is fine under Robolectric, but worth keeping in mind. The tests pin down the real destinations and the exact request sequence.